The installer gets stuck or corrupts game data in a few situations. If the downloaded game data file is deleted after a finished download, the next start skips the install and launches the game without its data. If a server ignores a range request and sends the whole file on resume, that file is appended to the partial data, which leaves it broken. The installer should download again when the file is missing and start over when a resume is refused.

Today InstallerBaseActivity treats a negative download progress as "done" and goes straight to INSTALLER_STATUS_CAN_SKIP_INSTALL. It does not check that gameDataFile is still there. I'll require the file to exist as well, so a deleted file drops into the existing branch that downloads again. In AsyncDownloadOperation, any response code below 400 keeps appending after the bytes already written. If the server answers 200 with the full body instead of 206, the result is a partial file followed by the complete one. When the code is not HTTP_PARTIAL I'll truncate the output channel and reset totalBytesDownloaded. I prefer that to rejecting the response, because many servers simply ignore Range.

I'm also fixing a few smaller things that turn up along the way. The mkdirs result counts as failure when the folder already exists, so I'll also accept isDirectory(). The error path can see a content length of -1 or a null error stream. I'll clamp the length, guard the stream, and close fileOutput there. The base-URL read takes one read() call and trusts it, so I'll loop until end of stream. The splash image stream also needs closing.

In the test class I'll slow the test server with pieceDelayMillis so progress can be watched. The first-start test then deletes the game data after a finished install and checks that it downloads again. The resume test keeps its "bytes=50000-" check. It then turns on ignoresRanges, writes a 50000-byte partial file, sets a stale bytesDownloaded of 33, and expects the download to complete correctly.